The article list on the home education screen can crash or misbehave. When the screen resumes, or the user pulls down or up to refresh, before the list's adapter exists, the app touches a null adapter. Separately, the "more data" decision after a page loads compares the whole accumulated list against the page size of 10. Once ten articles are loaded, pull-up keeps offering more pages even when the last page came back short. Refresh and resume should be harmless before the list is ready, and paging should stop when a page is incomplete.

Right now onResume requests the first page of 10 whenever isCreateVewCalled is false, and the pull-down listener resets mLastId and calls mArticleAdapter.clear() unconditionally. If mArticleAdapter hasn't been created yet, the pull-down path dereferences null. The resume path and the pull-up path also fire requests whose responses probably feed the adapter. I'll add the same adapter-null guard to all three entry points. In the two listeners, bailing out early isn't enough on its own: the PullToRefresh widget would stay stuck in its refreshing state. So each early return has to call onPullDownRefreshComplete or onPullUpRefreshComplete first.

The paging bug is in the success handler. It sets mLastId from the last item of data.getContents() as the cursor. Then it decides hasMoreData from mArticleAdapter.getList().size() >= 10. Because that counts everything accumulated, any page after the first ten articles reports more data, even a final page with three items. The check should use data.getContents().size() instead. A full page of 10 means there may be more, and anything shorter means the end. There's still an edge case when the total is an exact multiple of 10: one extra request returns an empty page. That is acceptable, assuming the empty case is handled earlier in the handler, which I should confirm.

A test should check three things. First, pull-down and pull-up with a null adapter don't crash and do complete the refresh indicator. Second, resume with a null adapter makes no request. Third, after 10 items are loaded, a follow-up page of fewer than 10 sets hasMoreData to false, while a full page of 10 sets it to true.